The app has duplicate copies of `UserTypeEnum` and the teacher `Teacher` model spread across the contact API and the old xycommon models package. Every consumer should use the single shared definitions in the base service module so the types agree across modules.

This activity currently imports `UserTypeEnum` from `com.pelneren.mobile.contact.api` and `Teacher` from `com.obvovik.xycommon.models.teacher`. Other files import `UserTypeEnum` from `com.obvovik.xycommon.enums` instead. So there are at least two enum classes and two `Teacher` classes with the same name. Code that passes a `Teacher` or a user type between modules can end up holding the wrong class. The fix is to point every import at `com.pelneren.base.service.enums.UserTypeEnum` and `com.pelneren.base.service.net.model.teacher.Teacher`. I prefer that to adding converters between the duplicates, since converters would keep both copies alive.

This change has to cover every consumer together: flux actions, views, dialogs and activities. A mixed state would not compile where the types meet. I still need to check that the base-service classes expose the same constants, getters and fields this activity uses, for example whatever `TeacherInfoApi` callbacks and `SelectPriceView` rely on. Otherwise the import swap alone is not enough. A build of every module is the main check, plus a quick run of the teacher info and login flows.